Several activities misspell "data" as "date" in the helper names and parameters that fill their lists, such as setListDate and setListViewDate. Readers expect these to deal with dates, which makes the list-building code harder to follow. The names should say "data" throughout, with no change in behaviour.

In this activity, setListDate(String date) takes the raw SOAP reply string. It keeps only the text before the first "-", splits that on ";" into rows, and each row is split again on ",". The sole caller is the onSuccess handler, which wraps the call in a try/catch that shows a toast. Nothing here is a date, so the name and the parameter are misleading. I am renaming the method to setListData, the parameter to data, and the @param tag to match. The split logic and the toast stay exactly as they are.

The same misspelling appears in the sibling activities: the setListDate variants, setListViewDate, getWeatherDate, and a dateStr field. For consistency they get the same fix. The methods are all private, so callers exist only within each class, and I only need to change each call site alongside its method. No test should see any difference. The parsing results for an input like "a,b;c,d-x" must stay identical, and the project just has to compile.